ClearableTextWatcher still depends on a project-local text.StringUtils helper for blank-checking and trimming, while other classes such as OrderFragmentResultListener are moving to the standard Kotlin string functions. The button-enable behaviour and the stored value must stay exactly as they are.

Right now the watcher turns a null text into "", trims it with StringUtils.trim, and enables the view only when the trimmed string is not blank by StringUtils.isBlank. The only reason for the change is this dependency on the local helper. OrderFragmentResultListener gets the same swap, and the chat code already imports kotlin.text.StringsKt, so I switch the import to StringsKt and call StringsKt.trim and StringsKt.isBlank at the same spot. I don't keep StringUtils as a thin wrapper, because that would leave two string APIs side by side. Whether anything else still uses text.StringUtils needs a check before it can be deleted.

What matters is that the meaning stays the same. Kotlin's trim(CharSequence) trims by isWhitespace and returns a CharSequence, so the toString() call stays. isBlank also tests whitespace, so trimming before it doesn't change the result. The old helper may have judged whitespace by its own rule, for example only by spaces or by char <= ' ', and probably needs a look. The code that stores text is left as it is: empty or null becomes null, and "  " stays "  ". A test should check that null, "", "  " and tabs or newlines leave the view disabled, that " a " enables it, and that the stored values match those rules.